The list screens no longer compile against the newer version of the RecyclerView adapter library. Load-more calls such as setOnLoadMoreListener(listener, recyclerView), loadMoreEnd, loadMoreComplete and loadMoreFail, and setEmptyView(layout, recyclerView), no longer exist on the adapter itself. The chart screen and the other paged lists need to build again against that library and keep their current paging and refresh behaviour.

In this fragment, ChartFragment calls setOnLoadMoreListener on chartAdapter with the recyclerView as a second argument. It also calls loadMoreEnd directly on the adapter in bindData, in the success callback and in the failure callback. In the library version we are moving to, load-more state lives in a separate module that I reach through getLoadMoreModule(). Its listener takes no RecyclerView, because the adapter already knows the view it is attached to. I could route these calls through a helper in BaseListFragment, but the same API shift hits MyPackActivity, AddPowerActivity, ActiceOrderListFragment, ActiveMineActivity, AgentServiceActivity and probably others. Calling getLoadMoreModule() directly at each site is the smallest change and is easy to review. Whether getLoadMoreModule() returns a module for these adapters probably depends on how ChartAdapter and its siblings are declared, so that still needs a look.

Behaviour in the chart fragment should stay the same. All charts come back in one response, so the load-more listener ends immediately, and loadMoreEnd still runs after binding, after success and after failure. In AgentServiceActivity, setEmptyView also drops its RecyclerView argument. A test should check that the chart list never shows a load-more footer after a refresh or a failed request. In the paged screens, it should check that loadMoreEnd fires when the page number, compared as text, equals totalPages.